The Retrofit service interfaces declare their endpoint return types as `r<...>` and import `io.reactivex.r`. That name is not a usable RxJava type. Callers cannot chain or subscribe through a readable, standard API, and anyone reading the interfaces cannot tell what the methods return. Every endpoint should return a normal RxJava stream type, so the API layer reads clearly and works with the usual RxJava tooling.

Right now the study interface imports `io.reactivex.r`, and all five endpoints return `r<BaseResponse<...>>`: getPassDetail, submitPassResult, getUnitTestReport, getUnitTestReportTimeList and getCourseDetail. I can't say what `r` is meant to be, and it isn't how RxJava 2 names its types. These are Retrofit calls that emit one response each, the same pattern as BaseStudyApi and StudentApi. So the right return type is `Observable`, and I will use it the same way in every interface. I could pick `Single`, since each call yields exactly one value, and one of the other service interfaces does need `Single` for a second odd import it has. But switching to `Single` here would change how every caller subscribes and handles errors. Keeping `Observable` keeps the current semantics and limits the change to type names.

This is a signature-only change. The paths, the @POST annotations, the @Body parameters and the generic response types all stay as they are. The same replacement has to happen in each sibling service interface that imports `io.reactivex.r`. Call sites that store or pass these results may name `r` too, so they probably need a look. The Retrofit builder also needs a check that it registers an RxJava 2 call adapter able to produce `Observable`. A test should build each interface through Retrofit against a mock server and confirm that one call emits the parsed BaseResponse, including the `List<String>` body from the time-list endpoint.